When the karaoke support response (and the similar mic, DJ-control, light and session-start commands) writes a name, it copies the encoded bytes one at a time into a temporary stream before writing them. This is needless work and noise. The wire output must stay byte-for-byte identical.

Right now `DJCommandRetKaraokeSupportType` encodes the name with `getBytes()` in the platform default charset. It then loops over every byte into a fresh `ByteArrayOutputStream` called `StrByte` and uses `StrByte.size()` and `StrByte.toByteArray()` to decide the length and write the bytes. That temporary stream only ever holds the same bytes as `data`, so `data.length` and `data` can be used directly. Dropping the intermediate copy leaves the behaviour unchanged. The length is still capped at 30, the length byte still matches the cut length, and an empty name still sends a length of 0. The default-charset encoding against UTF-8 parsing is a separate concern, and I leave it as it is.

The same copy loop appears in the mic, DJ-control and light support commands and in the `writeByte` helper of the session-start command, so I simplify them all together. The `maxLength != 0` rule in `writeByte` and the `getByte(30)` calls stay as they are. A test should pin the exact output bytes for an empty name, a name of 30 bytes or fewer, and a name over 30 bytes. It should also check, for `writeByte`, that all bytes are written when `maxLength` is 0.